Our fragments set the multi-state view with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to lean on comments to know which screen each call shows, and a wrong number is easy to miss. Each call should name the state it means, and on-screen behaviour should not change.

In this video pager fragment, mMsv.state is assigned 0, 2 and 3. The empty-list check in fillAdapter picks 3 or 0, and the refresh-failure path sets 2 only when mRv.adapter is null. Another method sets 0 only when the state is not already 3, so a refresh does not hide the empty view. The comments next to these calls explain what the numbers mean and why each state is set. The same pattern shows up in the dealer list, hot brands, compare result, maintenance home and condition result fragments, so I plan to fix them all in one pass. I will use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I would rather not add a private constant in each file or a separate enum, because the view class is the natural owner and every caller already imports it.

Each constant must equal the integer it replaces, so behaviour stays the same. I still need to check that the constants hold exactly those values, if they already exist.

One read stays numeric: the `mMsv.state != 3` guard. I am leaving it for now, but it probably belongs to the same cleanup later. A simple test would assert that each constant maps to the child view that was shown for the old integer.